The binding class for the gnt_version_v1 native ad template does not compile against the real project. It imports R, ViewBinding and ViewBindings from a package called `unnamed` that the app does not provide, so its view lookups do not resolve. Make this binding build against the standard AndroidX view-binding library and the app's own resource IDs, the same way the other native-ad template bindings are being moved over. Binding behaviour must not change: the same views are required, and a missing one is reported by the same ID.

Right now GntVersionV1Binding declares that it implements ViewBinding and finds each child through ViewBindings.findChildViewById. But all three names, R included, come from imports under a package called `unnamed`. That package is not part of the app, so nothing here links to the AndroidX view-binding runtime or to real resource IDs. The bind method is a labelled block, missingId. Before each lookup it stores the ID in the local `id`. On the first null it breaks, so `id` names exactly the missing view. The lookups run in a fixed order: ad_notification_view, background, body, controlClose, cta, icon, layout_cta, lnCountDown, media_view, native_ad_view, primary, tvClose, tvCountDownTime, tvCountDownTitle.

The fix is mostly to point the imports at real types. I will use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and take R from the app package com.dorvetor.bloodpressure.heartrate.tracker. There is one trap. The existing calls pass arguments as (id, rootView), while the AndroidX helper takes the root view first and the int ID second. If I only swap the import, every call fails to compile because the argument types are in the wrong order. So every lookup in bind has to become findChildViewById(rootView, id). The helper is generic in its return type, so the typed locals (MaterialTextView, ConstraintLayout, LinearLayoutCompat, MediaView, NativeAdView and the rest) still take the result without casts.

Another option is to keep a local lookup helper with the old (id, rootView) order and import that instead. That would save touching each call. I prefer the library method. The sibling bindings, GntVersionV2Binding, GntMediumMediaLeftBinding and GntMediumMediaRightBinding, are moving to androidx.viewbinding.ViewBindings with the (rootView, id) order. A private shim would keep this class the odd one out, and it duplicates behaviour the library already has.

The R import needs care. GntVersionV2Binding is taking R from com.core.ads, and the medium-media bindings still use their own ViewIds4 holder. For this class I am taking the app module's R. Every ID referenced here has to exist in that R, including lnCountDown, tvClose, tvCountDownTime and tvCountDownTitle, and I still need to check that against where gnt_version_v1 actually lives. The comment about background being a ConstraintLayout, where the small templates use a RelativeLayout, still holds. Changing imports does not merge those types. Any inflate path that refers to the layout resource needs the same check.

The control flow stays exactly as it is. No lookup is reordered, added or dropped, and the break-on-null structure is unchanged. The reported missing ID is therefore the same as before. The AndroidX lookup searches the children of the given root, and that matches the existing note that nativeAdView is found as a child by ID, so the root passed in need not be a NativeAdView. One edge case is a view with the right ID but the wrong class. That would now surface through the generic return, probably as a ClassCastException at the assignment, not as the missing-view error.

A test should inflate gnt_version_v1 and call bind. It should check that each field is non-null and that getRoot returns the view passed in. A second case should remove one view, for example body, and check that binding fails naming that ID and not a later one. That pins down both the argument order and the unchanged missingId ordering. Beyond that, compiling the module against androidx.viewbinding is the real check that no `unnamed` import is left.